The fan group chat and the private chat screens cannot be opened by route path, so navigation from the messages tab fails and the fan chat gets no group ID. Both screens should open from a path (fan chat at "/message/fanoOficial") with their extras injected.

Today GroupFanChatActivity and PrivateChatActivity carry no ARouter route. They are still set up for routing: the fan chat calls ARouter.getInstance().inject(this) in initView and keeps its group ID in a @JvmField. But with no registered path, a navigation call from elsewhere has nothing to resolve to. I am adding @Route to each class: "/message/fanoOficial" for the fan chat and "/message/private_chat" for the private chat. The fan path's spelling is unclear, but callers must use it exactly, so I am keeping it as given.

While here, I am making initView take View? instead of View. That probably matches how BaseChatActivity declares it, but I still need to check the base. The class comment says the group is joined when the view is built and quit in onDestroy with the same groupID. So the injected ID has to arrive before the join runs. A test should open each screen by its path from the messages tab and confirm the fan chat joins and quits the same group.